The interface for one bike's BLE link (bonding, connecting, notifications, writes) is named BondLogTag. That reads like a logging tag, not a device. It misleads everyone who uses it, including BikeProvider.createBikeRepository's parameter. Give it a name that says what it is.

Right now the app.ble.api interface that wraps a single bike's BLE link is called BondLogTag. Its doc comment and methods (getManager, bond, connect, setNotification) describe a device connection. The name probably stuck because BondStateHandler uses BondLogTag::class.java.simpleName as its log tag. BikeProvider.createBikeRepository takes one as selectedDevice, so every caller and implementer sees the misleading name. I'm renaming the interface itself to BleDevice rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the interface has no behaviour to preserve.

The rename has to reach everywhere the type appears: BikeProvider and MeltavelSdkClient.createBikeRepository, BleConnectionImpl, ConnectionState.ServicesDiscovered, BondHandler's delegation, BondReceiverRegistration's field, and the concrete ble.core BleConnection, including its connect callback type. One visible side effect is that BondStateHandler's log tag changes from "BondLogTag" to "BleDevice", because it is derived from simpleName. Anything filtering logs on the old tag needs a look. There is no runtime behaviour to test beyond compilation; the check that matters is whether any log-tag expectation relies on the old tag.